The Wi-Fi MCC manager is hard to read and review. Many of its parameters and locals have names that say nothing about their contents: `str`, `str2`, `z`, `i`, `string`, `optBoolean`, `newInstance`, `create`, `selectByBuild2`, `stripQuotes2`. A reader has to trace each one back to its source to learn that it is a device id, a result code, a JSON payload, a "force" flag or a dialog. The P2P broadcast receiver has the same problem with its boolean `z`. I want these renamed after what they hold, with no change in behaviour, log text or public call shapes.

The logic in this class is easy to follow once the names make sense. `syncChannelInfo` checks that the incoming id matches the status reporter's channel device id. It reads `getChannelInfoExt`, treats only an explicit `result` of 0 as success, and parses `p2pInfo` for `isLocalMcc` and `isRemoteMcc`. When the conflict is local-only, it sends tips and a `WifiConfigurationRequestMessage` over the channel binding. `showMccTips` compares the sent SSID with the current SSID, and a boolean can force the dialog. The Wi-Fi config dialog decides whether it can connect directly from the security type. None of this is hard, but with names like `str`, `z`, `i` and `stripQuotes2` every reader has to work it out again.

The fix is a rename only. I name each variable after its role: `deviceId`, `result`, `p2pInfo`, `isRemoteMcc`, `request`, `dialog`, `tipsJson`, `force`, `ssid`, `titleRes`, `messageRes`, `canConnect`, `currentSsid` and `targetSsid`. I could also restructure some of this. For example, I could pull the long ternary for the message resource into a helper, or drop the `isRemoteMcc` local and read `this.remoteMcc` instead. I am not doing that here. Keeping this a pure rename lets a reviewer confirm nothing changed just by reading it, and structural cleanups can come separately. I also leave `jSONObject`, the `dialogInterface, i` lambda parameters and `unused` alone. They are either self-explanatory at their point of use or unused, and touching them adds noise.

I need to watch captures and shadowing. `request`, `titleRes`, `messageRes`, `canConnect` and `deviceId` in `showMccTips` are all used inside lambdas or the anonymous sender class. They must stay final or effectively final, so I keep the `final` modifiers where they already exist. The new `dialog` locals must not clash with the `wifiDialog` or `tipsDialog` fields, and they don't. In the connect path, the `postDelayed` lambda already declares its own `currentWifiInfo`, and the new `currentSsid` and `targetSsid` sit inside it without colliding with anything outer. The positive-button lambdas keep `i` as a parameter name. That is fine because the renamed outer `i` in `syncChannelInfo` is in a different method.

Log strings stay byte-for-byte the same, including "result=", "p2pinfo:" and "md5 currentSsid:". Anything that greps device logs must keep working. The comments that refer to variables by name need updating. The note in `showMccTips` that says "z forces the dialog" should now say `force`. `showMccTips` and `sendMccTips` are public, but Java parameter names are not part of the call signature, so callers need no edits. I still want to search for reflective or documentation references to these parameter names, though I don't expect any.

In the P2P receiver, the flag passed to `onWifiP2pStateChanged` is true unless `EXTRA_WIFI_STATE` differs from 2, so `enabled` describes it accurately. That rename is independent of this class, and it belongs to the same readability pass.

Testing should show that behaviour is identical. A null, mismatched or matching device id in `syncChannelInfo` should return early or proceed exactly as before. A missing or non-zero `result` should still stop before parsing. Only `isLocalMcc` true with `isRemoteMcc` false should lead to `sendMccTips` and the request send. The `sendMccTips` payload should still carry `ssid` and `freq`. `showMccTips` should still skip when the SSIDs match, and it should show the dialog when `force` is set even when `isInMcc` is true for the current frequency. Beyond that, a clean compile and the existing suite passing are the main checks.